In a worksheet record's detail view, a sub-table field (type 34) shows whatever names its raw value produces, not how many lines it holds. Once its lines are loaded, it should show the count of lines that are not marked deleted, so users can see the sub-table's size at a glance.

Today the view holder's bind sets the value text to names(control.value) for every control, including sub-tables. For a type 34 control that value is not the lines themselves. The fragment is starting to load each sub-table's lines into control.mSunRows alongside the record. So the natural fix is to read that list in bind: when the type is 34 and mSunRows is non-empty, show a count, otherwise fall back to names(control.value) as before.

The count has to skip lines whose isDelete is set, because deleted lines probably stay in the list until save. A small static helper that loops and counts is enough. An empty list keeps the old text rather than showing "0", which also covers the moment before loading finishes. This assumes mSunRows is never null, which I still need to check on the model. A test should cover a mix of deleted and live lines giving the live count, and the empty-list fallback.